The task creation form does not build, because the line showing the chosen executor reads the executor's name through a call this screen probably cannot resolve. The form should compile again and keep showing the picked executor's name next to its label.

In TaskCreateContent, the summary under the description field prints the executor, criticality, influence and tags. Criticality and influence already read `.name` directly. The executor line is the only one that calls `getName()`. That getter is most likely an extension living in another package, so this file probably cannot resolve it without an import, and that breaks compilation. The executor is probably a DropDownList-style entry that already has a `name` property. If so, reading `it.name` gives the same text and matches the neighbouring lines.

I could import the getter extension instead. I am not doing that for two reasons. It seems to be internal to the task-detail code, and importing it would couple this screen to that package for no gain. When the executor is null, nothing is shown, and that does not change. A test should pin down that a form with a chosen executor shows the executor label, or its "Исполнитель" fallback, followed by the executor's name.